Several local names in the price-checker scan view model don't match what they hold. The value read from `articleInfo.netTotalPrice` is called `mPosGrossPrice`, even though it is a net price and the Datadog messages already label it "mpos-net-price". The root Firebase Storage reference is stored in a property called `getFirebaseStorageRef`, which reads like a getter function rather than a value. These names mislead anyone reading the price-comparison or failed-barcode upload code. Please rename them so each name says what it holds. Behaviour, event titles and message text must stay exactly the same.

When there is no webshop price, the view model sends a missing-price event. When the article's weight is 0.0, it compares `responseData.articleInfo.netTotalPrice` against `mShopPrice` and sends a different-prices event if they don't match. In both places the POS value goes into a local named `mPosGrossPrice`. That value comes from `netTotalPrice`, and the message string calls it "mpos-net-price", so the name contradicts both its source and its label. Someone reading it could easily think a gross price is being compared with a net shop price. I'll rename both locals to `mPosNetPrice` and update the string interpolations. The message text that ends up in Datadog stays byte-for-byte the same.

The second name is `getFirebaseStorageRef`. It holds `firebaseStorage.reference`, which is the storage root, and its only use is building the `child` path for failed-barcode images under `/dallabex/failed_barcodes/$country/`. The "get" prefix suggests a function call, and the name hides that this is the root. I'll name it `rootStorageRef`. I considered inlining `firebaseStorage.reference` at the single call site instead. Keeping one named property fits the existing pattern and makes the change smaller. Both properties are private, so nothing outside this class refers to them.

Other files in the same change apply the same cleanup: the personal-list delete API is renaming `articleId` to `bundleId`, because the value is passed on as `bundleId` anyway. This file needs no matching change. There is no logic change, so no new test is needed. If there are existing tests for the Datadog message contents, they should still pass unchanged. That is the check worth relying on: the "mpos-net-price", "mshop-net-price", "bundle-id" and "subsys-id" lines still come out in the same format. The upload path for failed barcodes should also resolve to the same child of the storage root as before.